The sign-in result handler in the main screen package does not build against the current project. It imports a point-info cache object that the rest of the code no longer uses, and it takes `Result` as a raw type even though `Result` is generic. Sign-in success and failure handling should compile again and keep the same behaviour, sharing the balance holder the other reward handlers use.

Right now `signInResult` takes `result: Result` and reads and writes `PointInfoCache.pointInfo` and `PointInfoCache.updateCount`. `Result` is generic, so the bare parameter type doesn't compile in Kotlin. The other reward handlers in this package (double point, new-user package, double sign) and `ShortVideoViewModel` also write balances to a point-info object, and they are moving to `PointInfoHolder.pointInfo`. So the fix is to declare the parameter as `Result<*>` and point every cache access at `PointInfoHolder`. I'm not adding a new cache or an adapter. Two objects holding the balance would drift apart.

Behaviour stays the same. On `Result.Success` the handler sets accountType to 1, copies money and point into the holder, increments `updateCount` only on this path, and calls `onSuccess`. On `Result.Failure` it builds a `ReceiveGoldData` from the stored `double_point_secret` and the holder's current balance, then calls `onFailure`. Any other result still triggers no callback. The unchecked cast to `Result.Success<ReceiveGoldData>` stays. I need to check that `PointInfoHolder` really exposes `updateCount`. A test should confirm that success updates the holder and bumps `updateCount` by one, and that failure returns the holder's balance without changing the count.